Tapping a topic in the lyric-publish suggestion list should put that topic into whichever topic field currently has focus. Today the row click handler in the topic adapter is built from a class with an unclear `$`-style name that probably has no proper definition in the project, so the click behaviour can't be read or maintained, and probably doesn't build. The fill-in behaviour should be clearly defined: the topic's id is kept and any "#" characters are dropped from its text.

In `onBindViewHolder` the adapter makes a new click listener for each bound row so it captures that row's `TopicModel`. It uses `LyricPublishTopicAdapter$1`, whose meaning is unclear. `PublishTopicView` has the same issue with `PublishTopicView$1` and `PublishTopicView$2`, so that file needs matching named types too. I'll give the adapter a static nested click class that holds the adapter and the topic. On click it does nothing if `itemClickListener` is null. Otherwise it strips every "#" from `topic.getText()`, so "#abc#" becomes "abc". It then builds an `UploadTopicModel` from the topic id and that text and hands it to `setTopicToFocusEditText` on the view's `addLayout`.

The cleaner design would be a callback method on `OnItemClickListener`, but that interface is empty today. The existing comment in `PublishTopicView` already says the row handler casts the listener to that view's listener type. So I keep that contract for now. The click handler casts `itemClickListener` to `PublishTopicView.TopicItemClickListener` and reads its `publishTopicView` field. That means the field, `addLayout`, and the adapter's `itemClickListener` must be reachable from a nested class. Any other listener type would throw on click. A test should check two things. A row with text "#abc#" and some id should produce a call with that id and "abc". With no listener set, a click should do nothing.